In the my-trades list, rows whose game has no icon URL, or whose trade has no status info, can show the icon or status label left over from an earlier recycled row. When data is missing, each row should show the placeholder icon and an empty status instead.

This adapter binds item views that get reused. When the game's `getTitlepic()` returns null, the code skips `GlideUtils.loadRoundImage` and leaves `ivGameIcon` untouched, so the view keeps whatever drawable it last had. The status binding has the same gap: text and color are set only when `statusInfo` is non-null. With recycling, a row missing either piece of data can show another trade's icon or status text.

The fix is to always write the view. On the null-icon branch I set `R.drawable.shape_place_holder` directly, the same placeholder Glide uses, so both paths look alike. On the null-status branch I clear the text. Text color stays stale there, but with empty text that doesn't show. The raw status return value doesn't depend on `statusInfo` and keeps working as before. A test should bind a row that has data, rebind the same holder with a null icon and null status info, and check that the placeholder shows and the status text is empty.